The custom search feedback query drops its filter. Whatever filter a caller passes to the builder is never kept, so the query always goes out with a null filter and returns unfiltered results. If a filter somehow did reach the marshaller, it would crash. The sort passed to the builder is dropped the same way. Callers need both the filter and the sort honoured when sending the query.

Right now `Builder.filter(...)` and `Builder.sort(...)` each return `this` without assigning anything. The `Variables` constructor takes a filter but never stores it, and `filter()` hard-codes `null`. In the marshaller, filter is always written as null, behind a guard that does `throw null` when filter is non-null, which would surface as a NullPointerException. The comment there even says filter is never stored. So filtering is dead end to end, and sort is dropped at the builder even though `Variables` already stores it.

I'll make the builder setters assign their fields, store filter in the `Variables` constructor, and return it from `filter()`. In the marshaller I'll write filter the way sort is already written: through `filter.marshaller()` when it's present and `null` otherwise. That keeps the two nested inputs consistent. I'm assuming `CustomSearchFeedbackFilter` exposes `marshaller()` like the sort type does; that needs a check. The builder probably passes its fields into the `Variables` constructor when building, so no other wiring should change. Tests should check two things: a filter and a sort set on the builder show up in the marshalled variables, and a query with no filter still writes `filter` as null without throwing.